The category click handler builds its shared-element transition with a support-library class whose name is unclear and probably does not match the published support API. It should use the documented support-library class instead, so the code reads clearly and builds reliably against the library. Transition behaviour must stay exactly the same.

Right now the listener imports `android.support.v4.g.i` and builds `new i<View, String>(holder.imageView, ...)`. That object pairs the image view with the `R.string.trans_category_item` name and is handed to `d.a(discoverSectionFragment.l(), ...)`. The class is plainly a two-value holder, and its documented counterpart is `android.support.v4.util.Pair`. I am making the same kind of sweep elsewhere, for example replacing `ContextCompat.a` and `ContextCompat.c` with `getDrawable` and `getColor`.

I will switch the import and the constructor only. I am keeping the explicit `<View, String>` type arguments and the same arguments, so nothing about which view is shared or under what name changes. `Pair.create` would also work, but the plain constructor keeps the edit minimal. It has to be the support `Pair`, not `android.util.Pair`, because the options builder probably expects the support type. `d`, `d.a` and `l()` have unclear names too and still need a look, but I am leaving them for now. A test should check that the file compiles and that tapping a category still runs the shared-image transition into the started screen.